The doctor-advice screen opens a shared text-input screen for three fields: doctor's chief complaint (医生主诉), diagnosis (诊断) and consultation advice (问诊建议). It tells that screen which field is being edited by passing bare integers 1, 2 and 3. It also matches on those same bare numbers when the edited text comes back. The input screen does define named values for this, but their names say nothing about meaning. Both screens should refer to the three fields by names that say which field they are. Then the two sides can't silently drift apart, and a reader doesn't need the Chinese comments to decode the numbers. Behaviour must stay exactly the same.

Right now WriteDoctorAdviceActivity launches InputContentActivity with an "inputType" extra. It is 1 for the doctor description, 2 for the diagnosis and 3 for the consultation advice. In onActivityResult it checks requestCode 1000 and resultCode 1001, reads "inputType" back, and switches on the literals 1, 2 and 3. Each case stores the returned "inputContent" into doctorDescStr, initialCheckStr or inquiryConsultStr, then shows or hides the matching text view. InputContentActivity already has public constants INPUT_TYPE_ONE, INPUT_TYPE_TWO and INPUT_TYPE_THREE. Its own comment says the value is only echoed back so the caller knows which field was edited. The caller never uses those constants, though, and their names carry no more meaning than the raw numbers.

So the contract between the two screens lives in magic numbers, duplicated on the launch side and the result side. The only clue to what they mean is the comments. I could just switch the caller to INPUT_TYPE_ONE and friends, but that swaps one opaque token for another. Instead I'll rename the constants in InputContentActivity to INPUT_TYPE_DOCTOR_DESC, INPUT_TYPE_DIAGNOSIS and INPUT_TYPE_CONSULT, and keep the values 1, 2 and 3. Then I'll use them everywhere in WriteDoctorAdviceActivity: the three putExtra calls in onClick and the three case labels in onActivityResult. Because they are static final ints with constant initializers, they stay valid as switch case labels.

The rename also touches InputContentActivity itself, which uses INPUT_TYPE_ONE as the default in getIntExtra. That default becomes INPUT_TYPE_DOCTOR_DESC, still 1. The result side keeps its own fallback of 0, which matches no case, so a result without the extra is still ignored. I'm not turning this into an enum, because the value travels through an Intent as an int. A plain int constant keeps the wire format and the switch unchanged. Any other code that still refers to the old constant names probably needs a look, because the rename will break its compile.

Behaviour should not change at all. The numbers sent and matched are the same. The titles, the initial content and the maxNumber values of 200, 200 and 500 stay as they are. The empty-string handling in each case stays as it is. A test should launch each of the three fields and check that the outgoing "inputType" is 1, 2 or 3 respectively. It should also feed results carrying each type back into onActivityResult and check that the text lands in the right view. Finally, a result with a missing type should leave all three untouched.